When the customer evaluation screen is reopened for a different customer, the evaluation tab goes on showing the previous customer's data. Only the complaint list is reloaded. Both lists should reflect the customer who was just opened, so staff do not read evaluations that belong to someone else.

In `onNewIntent` I take the new `customer_phone`, update the hidden phone on both adapters, and call `requestCustomerEvaluationList(mPhone, "0")`. The comment says the loaded flags are left untouched. That means `mIsSuccessGetEvaluationList` stays true from the previous customer. The evaluation list is probably requested lazily when its tab is selected and the flag is false, so it never refetches after a new intent.

My fix is to reset `mIsSuccessGetEvaluationList` to false, so the next switch to that tab fetches fresh data. If the user is already on tab position 1 of `tlEvaluation`, no tab-select event will fire. In that case I request type "1" immediately.

I prefer this to always fetching both lists, because it keeps the lazy behaviour. I still need to check that the flag is set back to true on success, and that the two requests overlapping causes no problems.

A test should start the screen with one phone, move to the evaluation tab, send a new intent with another phone, and assert that the evaluation request goes out with the new number. It should also check that when the complaint tab is selected, the evaluation request waits until the user switches tabs.